Blocking loading dialogs are shown through several different call forms across the app: receiver-style, or with the activity passed in. We want every screen, including the group TRV shutdown-mode screen, to show its "working…" dialog through one shared extension, so the loading UI looks and behaves the same everywhere.

In GroupKasaTRVSetShutdownModeActivity, after building the ShutdownInfoBean from enabled, mode.value and the anti-clog fields, the code calls showLoadingDialog() and then groupViewModel.setShutdownInfo(groupId, info). Other screens reach the same helper in different ways. TapoLabActivity and the TRV settings activities use the receiver form. GroupLorleTecActivity and WiFiSwitchFindMinLightLevelActivity pass the activity in as showLoadingDialog(this). I want one entry point, showMessageOrDefault from the same extension package. With no message argument it probably falls back to the standard loading text. Calling it on the activity as a receiver makes every call site read the same.

The swap is one import and one call here. The bean is still built first, so a retry from confirmSyncToDevices can resend the same info. The dismissal through the existing result handling should need no change, but I still need to confirm that the new dialog is tracked by whatever dismisses it, such as dismissActiveDialog. Every other showLoadingDialog caller moves too. A test should pin down that the dialog appears before setShutdownInfo is sent and is closed on both success and failure.